The level-list mapping doesn't build against the real Kotlin and RxJava APIs. The stream step is called through an unclear method name, and the bound `mapShortLevel` reference doesn't expose the standard `Function1.invoke` entry point. Levels should map to a `Single` list of `QuizQuestLevelInfo` again.

Right now `MapShortLevelFunction` implements the generic `Function1<ShortLevel, Single<QuizQuestLevelInfo>>` and marks its typed `invoke(ShortLevel)` as an override. That method rejects a null level and calls `LevelMapper.accessMapShortLevel` on the receiver. The raw `Observable` then calls `b(new LevelFunction(mapper))` before `toList()`, and `b` is not a method name RxJava provides. Each level maps to a `Single`, so the step I need is `flatMapSingle`. I'll keep the `toList()` and the `checkExpressionValueIsNotNull` message as they are.

For the reference class, I'm using the same shape the sibling references use, such as `LevelListMappingFunction` and `MapUserFunction`. It implements the raw `Function1` and adds `invoke(Object)`, which casts to `ShortLevel` and delegates. The typed `invoke` no longer overrides anything, so its `@Override` has to go.

There are two edge cases. A null argument gets through the cast and is still rejected by `checkParameterIsNotNull`. A non-`ShortLevel` argument fails with `ClassCastException`.

`flatMapSingle` doesn't promise to keep the input order if the inner singles run asynchronously, so whether order matters here still needs a look. Tests should check three things: a level list maps to the matching info list, a null level is rejected, and `invoke(Object)` reaches the typed path.